The tool panel that manages the background tools (square fit, flip/rotate, resize, colour and recent photos) no longer builds against the editor's current APIs. The editor state, the tool enum and the list listener interface have been renamed, and the neighbouring panels already use the new names. This class still calls the old ones. It should compile again and behave exactly as before. Every background change must still report the correct old and new file paths to the project manager, so saved projects and cleanup of cached backgrounds keep working.

This panel talks to the editor in three ways, and all three use names that are out of date. It registers anonymous ListActionListener instances with a type argument (EditTool, Integer, String). It builds each tool's view lazily in ensureToolView through tool.createView(panelContainer). Whenever the background changes, it brackets the change with activity.getEditorState().getBackground().getPath(). The rest of the editor now uses getBackgroundSource().getFilePath(), loadBackgroundFromPath and a plain, untyped ListActionListener; the editor activity and the overlay and toolbar panels are moving to those names. So this class is the holdout. I also need the application's R class imported from com.solsavex.addtext, the same way the other panels import it.

The fix is a rename at each call site. Background tracking happens in replaceBitmap, the resize dialog callback, applySquareFit, applyFlipRotate, the colour listener and the recent-image listener. Each one reads the old path, sets the new background, reads the new path, and passes both to getProjectManager().onBackgroundBitmapChanged. The comments say that order matters: if the old path were read after the setter, both values would be the new path. I keep the order exactly as it is and only swap getBackground().getPath() for getBackgroundSource().getFilePath().

The recent-photo case is asynchronous, and I leave it that way. oldBitmap is captured as a final local before the call. The call itself becomes loadBackgroundFromPath, still given (String) params[0], false and the Completion. The new path is still read only inside onComplete. If I moved that second read up to sit next to the call, it would probably return the old path before the load finishes. The colour listener still casts params[0] to an Integer. Because onAction takes Object... params with or without a type argument, nothing checks that cast at compile time, so dropping the type argument removes no protection there.

I considered two alternatives. One is to keep the old method names on the editor state as thin aliases so this file would not need touching. That would leave two names for the same operation while every other caller uses the new one, so I update the callers instead. The other is to pull the repeated read, set, read, notify sequence into one helper. It is tempting because the same four lines appear five times, but the async image case does not fit that shape. A mechanical rename also keeps this change easy to review, so I leave that refactor for later.

Beyond the renames, nothing changes. EditTool.values() is still added in order, so an adapter position still equals the tool's ordinal, which selectTool depends on. ensureToolView still creates a view only when toolViews has no entry for the tool and still calls onToolViewCreated afterwards. The clearNewBadge calls for SQUARE_FIT and FLIP_ROTATE stay as they are. The hard-coded ids passed to ColorAdapter stay too; what they refer to is unclear, and this change is not the place to sort that out. I still need to confirm that inflateLayout takes the same container argument and returns a detached view in the same way createView did.

A test should cover each background path. For the synchronous tools and the colour picker, onBackgroundBitmapChanged should receive the path from before the change and the path from after it, and those should differ whenever a new file is produced. For the recent-photo picker, the notification should arrive only after the Completion fires, and it should carry the post-load path. A small check that each tool's view is inflated only once, and that clicking adapter position n selects the tool with ordinal n, would guard the ordering assumption.